The picture-in-picture menu handler is hard to read because its local names say nothing. The permission flag is called PIP in all capitals, as if it were a constant. The two settings intents are just "in" and "i", and the params builder is "pip". Anyone reviewing the three branches has to work out which intent goes with which one. I want names in this listener that say what each value is, with no change in behaviour. This matches the cleanup going on in the other player listeners, where vague locals are being dropped in favour of clear names.

Today onMenuItemClick reads controller.isPipAllowed() into a boolean named PIP. If it is true and the API is at least O, it checks the app-op mode. When the mode is not MODE_ALLOWED, it builds an intent "in" for the PICTURE_IN_PICTURE_SETTINGS screen and starts it only if resolveActivity finds a handler. Otherwise, when a player exists, it sets the aspect ratio on a local "pip" taken from controller.pipParamsBuilder and enters PiP mode. When the flag is false, it builds an intent "i" for APPLICATION_DETAILS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine; the names are the problem. A capitalized PIP reads like a constant, and "in" and "i" hide the fact that there are two different settings destinations.

I'm doing a pure rename. PIP becomes pipAllowed, "in" becomes pipSettings, "i" becomes details, and the builder local becomes pipParams. I thought about removing the builder local and calling ApiCompat.setPipAspectRatio on controller.pipParamsBuilder directly. That is what the sibling listeners do when they drop their "c" alias for owner. But a named local keeps the aspect-ratio call short, so a clearer name is enough here. The controller and activity locals stay as they are. Every condition stays untouched: the SDK_INT check, the MODE_ALLOWED comparison, the resolve guard, the player null check and the return false. Those are exactly the things a reviewer needs to confirm did not move.

The renames are all local, so no other code depends on them. A later enterPipMode call still reads controller.pipParamsBuilder directly, and that is fine because it is the same builder. A test does not need new behaviour, but it should pin the existing behaviour. When PiP is not allowed, the details intent is started with FLAG_ACTIVITY_NEW_TASK. When it is allowed but the app-op is denied, the PiP settings intent is started only if it resolves. In both cases the method returns false.